Every "Random item from list" print across the app's activity and routine classes goes through a helper in the android.support.v4.media package called `a_2`, with a method named `A`. Neither name says anything about what the call does, so readers have to open the helper to understand each of the many call sites. Please give the helper class and its method names that describe their behaviour, and update every caller. What each call prints, and where it prints it, must not change.

Right now every routine that picks a random list element prints it the same way. It calls `android.support.v4.media.a_2.A` with a `StringBuilder` already holding "Random item from list: ", the chosen item as a `String`, and `System.out`. In `Kwzane4Activity` the call appears in several methods, always right after `ListUtils.j(items, new Random())` produces `randomItem`. Other classes do the same thing. Some, like `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`, use the fully qualified name. Others, like `FillerTasks`, `NoiseRoutines` and one `FillerActivity`, import `a_2` and call `a_2.A` directly. From the arguments and the call sites, the helper probably appends the item to the builder and writes the result to the stream. I still need to read its body to confirm that before I pick a name.

The behaviour is fine. The problem is that `a_2` and `A` are opaque, so every call site reads as a mystery. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair says what happens: text is appended to the builder and the result is printed to the given stream. The class stays in android.support.v4.media so that package paths and import lines only swap the last segment.

I also considered inlining each call as a plain `System.out.println` of the concatenated string, which the call sites almost invite. I'm not doing that. It touches every site with different code instead of one mechanical substitution. It also risks small output differences if the helper does anything beyond a straight concatenation and println. Keeping a single helper with the same signature (a `StringBuilder`, a `String` and a `PrintStream`) and the same semantics makes this a pure rename.

The edge cases are mostly about references I might miss. Both calling styles must be updated: fully qualified calls change in place, and files that import the class need both the import and the call changed. Leaving any import of `a_2` behind breaks compilation in that file. I should also search for the old names in non-Java places, such as reflection strings, keep or proguard rules, and manifests. Anything that refers to the class by string would still compile but fail at runtime. Some calls pass an inline cast expression like `(String) ListUtils.randomItem(list, new Random())` rather than a local variable. Those only need the call target changed, and the argument evaluation order stays the same.

Nothing else around the call sites changes. The shuffles, the `ListUtils` helper calls, the empty loops, and the `RuntimeException` wrapping `new Exception("Failed")` in the method that throws afterward all stay exactly as they are. The only other edit needed is to the helper's own declaration: the class name, the file name and the method name.

For verification, the whole project has to compile with no remaining reference to `a_2` or `a_2.A`. A focused test should call the renamed method with a `StringBuilder` seeded with "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer. It should then assert that the captured text equals what the old method produced for the same inputs. That pins down that the rename did not change formatting, such as a trailing newline or separator. One routine should also be run end to end with `System.out` redirected, to check that a single "Random item from list: " line followed by an item from the list still appears.